When a ContentMetaDataView is bound again with the same payload and the same tracking location, but with a different value for suppressFollowingLabel, the second row keeps its old state. The "following" label therefore shows or hides incorrectly for recycled views. The view should always reflect the flag it was most recently bound with.

The bind method short-circuits when boundModel equals the new payload and boundModuleLocationForTracking is the same instance as the incoming location. The early-return check does not consider suppressFollowingLabel at all. So when a recycled view gets the same data but a different flag, the method returns before anything below it runs, and the second row keeps whatever the earlier call set up. The existing comment even says this outright. I could drop the early return entirely, but it is probably there to avoid needless rebinding and click-listener churn during scroll.

Instead I'll remember the last flag in a new field next to the other bound-state fields. That field defaults to false, matching the parameter's default. I'll add its comparison to the early-return condition, assign it together with the others, and update the comment. A test should bind twice with an equal payload and the same location, once with the flag false and once true. It should check that the second row changes. It should also check that an identical repeat call still returns early.